The table model for foundsets casts `foundset` to `IFoundSet` when it creates or duplicates a record, even though the call works without the cast. These redundant casts add noise and compiler warnings. The code should read cleanly while adding and duplicating rows exactly as before.

In the new-record and duplicate-record paths, `FoundsetTableModel` writes `((IFoundSet)foundset).getRecord(((IFoundSet)foundset).newRecord(false))`, and it does the same with `duplicateRecord(index, false)`. Elsewhere in the same methods, `foundset.getSize()` is called with no cast, so the declared type of `foundset` probably already exposes `getRecord`, `newRecord` and `duplicateRecord`. That makes the casts redundant. I will drop them and call the methods on `foundset` directly. The comment explaining that the returned index is passed to `getRecord` still holds.

Behaviour should not change. The same methods run on the same object, `fireTableRowsInserted` and the `foundsetSize++` bookkeeping stay as they are, and the try block is unchanged. The one thing I need to confirm is that the field's declared type really is `IFoundSet`, or a subtype of it, so the calls still compile. `FoundsetGrid` has a similar redundant `(String[])` cast on `cols.toArray(...)` that I'll clean up in the same pass. No new test is needed. Existing tests for adding and duplicating rows should pass unchanged, including the inserted-row event index.